The data-binding classes, starting with TextItemBinding, override and call base-class methods under opaque names: o0(), k0(), x(), z0() and e(). Their comments repeat those names, so anyone reading "o0() replaces the flags" or "x() pushes text" has to work out which lifecycle step is meant. The overrides, call sites and comments should use the descriptive names invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Behaviour should stay the same, so the generated-binding lifecycle can be followed and maintained.

TextItemBinding now overrides k0() to report whether any dirty bit is set and o0() to assign 2L, the full-rebind bit, and then call z0(). Its x() reads and clears the flags under one lock. setText ORs in bit 1L, then calls e(112) and super.z0(). The constructor ends by calling o0(). Nothing about the behaviour is wrong. The trouble is that these names say nothing, and the comments that explain the flag logic, such as o0() assigning rather than ORing and so dropping a pending text bit, lean on those names. I am renaming to the standard lifecycle names throughout and updating the comments to match, with no change to the bit values, locking or call order.

This cannot stay local to one class. These are overrides and super calls, so the renamed methods have to exist under the new names in the base binding class, and every other binding has to move in the same step. That includes ImageViewerBinding, ContactOptionsBinding, ConnectActionsBinding2 and ConnectButtonBinding2, or the @Override annotations will stop compiling. Any remaining callers of the old names elsewhere in the project still need a search. The tests should confirm that behaviour holds. After construction, hasPendingBindings() should be true. setText followed by executeBindings() should update titleView and clear the flags. invalidateAll() should still trigger a text rebind even when a text change is pending.